When a Policy is saved to JSON and read back, it does not survive the trip. The reader expects "mandatory", "enforce" and "status", but the default output uses the property names. Saved policies should read back unchanged, so stored data and building data share one format.

Today PolicyDeserializer only reads. It maps "mandatory", "enforce" and "status" onto isMandatory, isEnforced and userStatus. Writing a Policy probably falls through to Gson's reflective default, which emits the Kotlin property names instead. So anything we persist has a different shape from what we parse. The journey test shows the cost: it rebuilds each enforced stored policy by hand, renaming keys to isMandatory, isEnforced and userStatus before handing them back as building data. With the reader and writer sharing keys, it can pass the stored object through unchanged, filtered only on "enforce".

I'm putting the serializer in the same class rather than adding a separate adapter, so the key mapping lives in one place and cannot drift. It writes id, url, mandatory, enforce, status and title. Wherever the Gson instance is built, it still needs a look to confirm the adapter is registered for serialization as well as deserialization. A test should serialize a Policy, deserialize the result, and assert that every field matches, including a false isEnforced.